When the request that loads the dropdown options on the capture invoice screen fails at the network level, the progress dialog just closes. The user gets no message and only the placeholder stays in the spinner. The user should see a retry message instead of a silent empty list.

The Retrofit callback's onFailure for the call that fills the spinner only calls progressDialog.dismiss(). The comment above it even says the user gets no alert and the spinner keeps only the placeholder. So a transport error looks like an empty list of options. The activity already has an AlertUser helper, and the other failure paths probably use the same generic "Something went wrong. Please try again" text. Calling it right after the dismiss keeps the messaging consistent, and I don't need a new dialog. I'll also update the comment. The spinner still keeps only the placeholder, because I'm not adding any retry logic.

Separately, the Volley path calls Volley.newRequestQueue(this) and throws the result away. That creates an unused queue on every call, so I'll drop it. I still need to check that the request is actually enqueued through some other queue. A test should confirm that a failed call dismisses the dialog and shows the alert.